The screen that shows the pre-standard MMF open description and question list casts the results of JSON config parsing to nullable types. These casts are redundant and probably cause compiler warnings. I want them gone while keeping the current behaviour: a missing or unparsable config hides the description or leaves the question list empty.

In MMFOpenPreStandardActivity, two config strings go through JsonUtils.jsonToObjectByType, which is given an explicit type argument and a TypeReference type. The description is then cast with "as MMFOpenDescribe?" and the question list with "as java.util.ArrayList<MMFQuestions>?". Because the generic call already fixes the result type, and the code after it null-checks with describe?.getContentByLanguage() and mmfOpenQuestions != null, the casts add nothing. Kotlin probably flags them as "No cast needed." The cleanest fix is to drop the casts and rely on the type argument. That works only if jsonToObjectByType returns a nullable T. I'm inferring that from the null handling here, and I still need to check the helper's signature before relying on it.

Behaviour should not change. An empty or bad config should still leave tvDescription GONE and leave the initial empty question list in place. A test should pin both cases: missing or invalid JSON for "mmf_open_pre_standard_describe" and for "mmf_questions", plus valid JSON that parses into the expected objects.